Opening a health video in the row list does not count as reading that news item. The server never learns about these views, so read stats for video news fall short. Each start of playback should report the video's news as read, the same way opening a news detail page does.

MyVideoPlayerNocircle extends JCVideoPlayerStandard and already holds newsId. In prepareMediaPlayer it calls super and then notifies itemClickListener, so the list can remember which row plays. Nothing in that path tells the backend that the news was viewed. I want the report to live in the player itself, not in the list's click listener. That way every start counts, even when no listener is set. Other callers may also reuse this player, and they would miss the report if it sat in the listener.

I'll add a shared NewsReportApi.reportNewsRead(type, newsId) and call it right after super.prepareMediaPlayer(). The type is 3, which matches the video news type the rows use when sharing. PhotoNewsDetailActivity gets the same call with its incoming shareType. Each replay reports again, and that is intended. A null newsId probably needs handling inside the API. A test should check that one start of playback sends exactly one report with type 3 and the player's newsId, and that it happens whether or not a listener is set.